On the office availability details screen, tapping a phone number or email address in the office bottom sheet does nothing useful. Tapping a phone number should open the dialer with that number, and tapping an email should open a mail app addressed to it. If the device has no app that can handle the action, the user should see a short error message and the app should not fail. The screen also needs to build again against the current shared map, bottom sheet and availability components, whose parameter and field names have changed.

Right now every contact row in `OfficeBottomSheet` emits the same `Intent.ClickContactIntent`, passing the raw phone or email string. Nothing tells the two kinds apart. The effect handler in `OfficesAvailabilityDetailsScreen` only knows `Effect.NavigateBackEffect`, so a tap cannot lead to anything happening outside the app. I'm splitting the intent into `ClickButtonPhoneIntent` and `ClickButtonEmailIntent`. The view model can then turn each one into a `StartActivityEffect` that carries a ready-made Android intent, built with `toDialerIntent` or `toEmailIntent`, together with a `UiText` error built from `R.string.error_activity_not_found`. The screen stays thin: it calls `context.startActivity(it.intent)` and passes a fallback that calls `context.showToast(it.errorText)`.

I'm keeping intent construction in the view model and not in the composable, the same way navigation already runs through effects. It also keeps the choice of error text in one place. The important edge case is a device with no dialer or no mail client, for example a tablet without telephony. The `startActivity` extension's fallback is what turns that into a toast. I should check that the extension really catches the case where no activity is found, so the app does not crash.

The rest is catching up with APIs that have moved. `CoralOfficesMap` now takes `onItemClick`, which receives an item id as a `Long`. I ignore the id on purpose, because the view model resolves the selection itself. The availability composable's parameter is now `availability`. In the view model, `OfficeItem` uses `isSales` and `position`, `MapState` uses `location` and `isMyLocationActive`, and `BottomSheetState` uses `name` and `phones`. The bottom sheet composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The resources `R` has to be imported for the drawable and string references. The coarse/fine location permission combination switches to the top-level `zip` form, still OR-ing the two flags. For the previews I'm moving from a forced layout direction to `en` and `ar` locales. The Arabic preview should render right-to-left and also use localized strings, which still serves the doc comment's stated goal of checking that the layout mirrors.

Tests on the view model should check two things. A phone intent must produce a `StartActivityEffect` whose intent is the dialer intent for that exact number, and an email intent must produce a mail intent for that exact address. Both must carry the not-found error text. It is also worth checking that the existing back navigation effect still fires, and that granting only the coarse permission, or only the fine one, still marks location as allowed in the map state.